The singleton component still declares and builds its providers against six types under com.box.app: RetrofitClient, AuthRepository, EarnRepository, HomeRepository, RedPacketRepository and AppStateHolder. The classes the rest of the app now injects are NetworkClient in app.network, UserRepository, TaskPageRepository, MineApi and ChatRepository in app.repository, and TabMenuStore in app.tabs. App's member injection and the tab-store factory already expect those types, so the component no longer lines up with its consumers. It should provide exactly those types, with the same singleton sharing and wiring as before, so the graph builds and every consumer gets one shared instance.

Today the singleton component imports RetrofitClient, AuthRepository, EarnRepository, HomeRepository, RedPacketRepository and AppStateHolder from com.box.app. It types its public Provider fields with them and wraps a SwitchingProvider of each type in DoubleCheck inside initialize. The switch in SwitchingProvider then builds each one. Case 1 builds the network client from the header and crypto interceptors. Case 6 builds the red-packet repository from ApiService and RedPacketDao. Case 10 builds the home repository from the three API services. Case 13 builds the auth repository from AuthApiService, TokenManager and UserManager. Case 17 constructs the app state holder directly, and case 18 builds the earn repository from ApiService.

The consumers have moved on. App's members injector now takes Provider<MineApi>, Provider<UserRepository> and Provider<ChatRepository> for its homeRepository, authRepository and redPacketRepository fields. The tab-store factory now produces TabMenuStore. A component that still hands out the com.box.app types cannot satisfy those injection points, so the fix belongs here: the component's types must match what is actually injected.

I plan to change only the types. The six imports switch to the new packages. The Provider field declarations and the SwitchingProvider type arguments in initialize take the new names, and case 17 constructs TabMenuStore. The field names (networkClientProvider, homeRepositoryProvider, authRepositoryProvider, redPacketRepositoryProvider, appStateHolderProvider, earnRepositoryProvider) stay as they are. So do the switch indices and the AppModule factory calls in each case. I could rename every field after its new type, but other code reads these fields by name, including whatever builds App's members injector. Keeping the names keeps the change to type substitutions and leaves the wiring order in initialize untouched. In that order, appDataStoreProvider is created before tokenManagerProvider, and boxAppDatabaseProvider before redPacketDaoProvider.

Some case comments name the type being built, and I update those names to match. The longer explanatory comments still talk about RetrofitClient, AuthRepository and friends. They describe the relationships, not the type names, so I leave them. The behaviour they describe stays exactly the same: one network client behind all API services, AuthRepository sharing TokenManager with HeaderInterceptor, and one state store for the whole app.

Several things outside this component have to agree with it, and I still need to check them. AppModule_ProvideNetworkClientFactory.provideNetworkClient, ProvideRedPacketRepositoryFactory, ProvideHomeRepositoryFactory, ProvideAuthRepositoryFactory and ProvideEarnRepositoryFactory must return, or be assignable to, NetworkClient, ChatRepository, MineApi, UserRepository and TaskPageRepository. Otherwise the unchecked (T) casts hide a mismatch until runtime. MineApi is a name that reads like an interface. The home-repository factory probably needs to return an implementation of it, and that wants a look. Activity and ViewModel injectors, and MainActivity's sessionStore member, must also be retyped to TabMenuStore and the new repository types. Otherwise they will fail against the component fields.

For testing, the graph first has to compile with no leftover references to the old com.box.app types. Beyond that, a test should fetch each retyped provider twice and confirm it returns the same instance, so the DoubleCheck singletons still hold. It should check that the App instance's homeRepository, authRepository and redPacketRepository are identical to what the component hands to activities. It should also check that MainActivity's sessionStore is the same TabMenuStore the component provides through case 17. Another useful check is that the API services built in cases 0, 7, 11, 12 and 14 share the one NetworkClient.